Several screens and popup windows get their transparent background from a bare `0` passed as a color, for web views and for popup `ColorDrawable`s. A reader has to know, or be told in a comment, that 0 means fully transparent. Make that intent obvious in the code wherever it appears, with no change to how anything looks.

In QuesOtherCommentActivity the header's MyWebView is given `setBackgroundColor(0)`, and a comment explains that 0 is fully transparent so the header shows through. The same bare zero turns up in MyPagerAdapter and QuestionInfosAdapter for their web views. It also appears in several PopupWindow subclasses as `new ColorDrawable(0)`. Among these are TakePhotoPopWindow, GradeOrSubjectPopupWindow, ProvincePopupWindow and RegisterPopuWindowView. The value is correct, since an ARGB int of 0 has zero alpha, but nothing at the call site says so.

I'll use `Color.TRANSPARENT` from android.graphics at each site and add the import where it's missing. That constant is itself 0, so behaviour stays identical. Keeping the comment and relying on it at every call is worse because the comments drift. A project-level constant is also worse, because the platform one already says exactly this. I'll trim the activity's comment to state the intent rather than the magic number. There is no logic to test. A build, plus a visual check that the web views and popups stay transparent, is enough. Other files probably have similar literals and need a look.